The Welredor public entry point has no way to track video. It cannot record a video's "Videoview" or follow its playing, engagement, completion and ads. App developers need a public call that takes a start time plus optional video, page and extra event properties and returns a VideoTracker. Opening a new video should stop the previous tracker.

Today Welredor builds an SdkCore and exposes page tracking through a PageTrackerManager held in pageTrackers. Nothing on the class creates video trackers. The MediaTrackerImpl host exists internally and already keeps a single active tracker: addNewMediaTracker stops the previous one under a lock, and onTrackerClosed only clears the pointer when the closing tracker is still the active one. MediaTrackerImpl is also being reshaped so it no longer implements AdTrackerHost. It reads its collaborators from SdkCore once at construction, and VideoTrackerApi now takes a MediaTrackerImpl directly instead of casting an SdkCore.

So I will mirror pageTrackers. Welredor gets a private MediaTrackerImpl built from core and a public createVideoTracker(startTime, videoProperties, pageProperties, properties = null) that delegates to it. I put the facade here rather than adding more to SdkCore, and I keep MediaTrackerImpl internal. MediaTrackerImpl probably still needs a createVideoTracker with a matching signature, and that needs a look. Because it reads core's fields at construction, it must be created after core is ready. A test should pin that a second createVideoTracker stops the first one. It should also check that the first tracker closing late does not clear the second, and that null video and page properties are accepted.